The popup code in the WeldeTec information screen calls small helper classes that sit in ExoPlayer's UI package and have opaque names. Nothing shows that they belong to the player library, and nobody can tell from a call site what they do. The popup helpers should live with the app's own utilities under names that say what each one does. Behavior must not change, and the other screens that build popups the same way need the same treatment.

Today the edit-profile popup in WeldeTecInformationFragment goes through four helpers: n_2.a styles the PopupWindow, j_2.a or i_2.a fetches the content view's grandparent or parent depending on whether SDK_INT is above LOLLIPOP_MR1, and h_2.a calls updateViewLayout and then looks up a child by id. All four are plain app helpers that only touch PopupWindow, View, ViewParent and WindowManager. Their place in com.google.android.exoplayer2.ui is misleading, and their one-letter names tell a reader nothing. I am moving them into app.util and naming them for what they do: PopupStyler.style, PopupContentGrandparent.of, PopupContentParent.of and PopupLayoutUpdater.updateAndFind. I am keeping the same signatures and the same arguments, including the "null cannot be cast to non-null type android.view.View" message. A rename with no logic change is the least risky route, and it is easier to review than folding them into a Kotlin extension now.

Since the classes move, every caller has to follow in the same change. This includes FeedsFragment, ProfileSectionsActivity and ContestListFragment, and a project-wide search for leftover exoplayer2.ui references is still needed. Behavior to keep: the grandparent lookup still throws a NullPointerException from the second getParent call when the parent is null. updateAndFind still updates the layout before searching and returns null when the id is missing. A build plus a quick manual check that the popup still dims at 0.3f and still finds takePhoto is probably enough.